Small readability cleanup in the activity that shows an event's details. The date parsing keeps a throwaway temporary string for the day, and the calendar month is set with a bare 7 that needs a comment explaining it means August. The code should say what it means directly, with behaviour unchanged.

Right now the day is pulled out of the "2017-08-14"-style string through a temporary variable, aux, and then parsed. The month and year are parsed inline from the same string. The day can use that same inline form, so aux goes away and the three fields read the same way. The value parsed from characters 8 and 9 stays exactly the same.

When the event is added, the Calendar month is set to the literal 7, with a comment explaining that Calendar months start at 0. Calendar.AUGUST holds that same zero-based value and names the intent, so the comment about month indexing is no longer needed. I keep the note that seconds and milliseconds carry over from the current time, because that is still true. I considered using the parsed mes minus one instead, but that would change behaviour, and this is meant only as a readability change. So the hardcoded August, and the hardcoded year 2017, stay as they are. A quick check that the calendar entry gets the same date as before is enough.